GifResultHandler fetches its success toast text with a raw numeric resource ID. Such a literal breaks silently if resource IDs are regenerated and tells a reader nothing about which string is meant. The lookup should use a named string resource, matching the rest of the app.

When the GIF conversion reports a SuccessUiState, the handler loops a compareAndSet on uiState until it holds an idle ToGifUiState. It then calls fragment.getString with the literal 2131953443, checks the result for null and shows it through Toaster. That integer only matches a string in one particular build of the resource table. If resources are added or reordered, the toast could show the wrong text or fail to resolve, and the code gives no hint of what the message is. The same literal-ID cleanup is going on in the permission classes, the binding impls and AppSettingsFragment, which now use R.string references.

I'll follow that pattern. I import com.alrenix.xbjbox.R and look up R.string.gif_result_handler_text. That entry has to exist in the strings resources with the text the old ID pointed to, so the resources file probably needs a look or an addition. The null check and the state update stay as they are. A test should confirm that a success message still shows the same toast text and leaves the UI state idle.